The produced-sublot info lookups on IProducedSublotInfoService and its PNuts counterpart have misleading parameter names and docs. The flags are called "include consumed", "include deleted" and "include unassigned logically", and the one-argument form claims to take an order step output key. Callers misread what they pass. The declarations and docs should describe what each argument really means, so that scripts and Java callers pass the right values.

Today the three getProducedSublotInfos overloads all name their first argument theOrderStepOutputKey. They describe the flags as inclusion switches: theIncludeConsumed, theIncludeDeleted and theIncludeUnassignedLogically. The doc says the one-argument form leaves its filtering to the implementation. That does not match what the calls do. The one-argument form takes the key of a single sublot and applies no filter. The three-argument form filters on separation from the order and on whether sublots with a null initial weight are included. The four-argument form filters on not-replaced and not-logically-deleted, plus the same null-initial-weight switch. Callers reading the old names can easily invert a flag or pass an OSO key where a sublot key is expected.

I am renaming the parameters and rewriting the Javadoc rather than changing the behaviour, because the behaviour is what callers already depend on. Since Java overloads bind by type, renames do not break binary or source compatibility. The PNuts interface gets the same renames so the script-facing names match. The implementations and their docs probably need the same names, and existing call sites deserve a look for any values passed on the basis of the old meanings. A test should pin down that the one-argument call returns info for the given sublot key unfiltered. It should also check that each flag filters as its new name says.